The share/settings web test suite leaves three user-facing flows untested. Nothing checks that a bound device's alarm history screen lists its cloud messages with the newest first. Nothing checks that a web page's "openNewTab" bridge request opens the given URL in the third-party browser screen. Nothing checks that the mall page can get an auth code from the cloud through the bridge. A regression in any of these would go unnoticed. Add tests that pin each behaviour down against the fake cloud server, with no change to app code.

The suite already signs in against a fake server and drives activities through Robolectric. It covers sharing, the settings switches, and a web bridge call that shows a toast and answers `cb1("success")`. The alarm message list, the `openNewTab` bridge method and the mall page's `appAuth` call are not exercised. Only this test file changes, so the activities, fragments and server helpers I use should already exist. I still need to confirm that the fake server offers `addMessage` and that `MallFragment` exposes `webFragment` where a test in another package can reach it.

For alarm history, I add a device, sign in, and bind it through `ubus` with `db_agent2` / `device_bind`, the same way other tests bind. Then I seed two messages with `t` values of 60 and 7200 and texts "first" and "second". I open `ActivityAppAlarmMsg` with the serial in the `sn` extra. The list loads after a network round trip, so I wait until `R.id.listMsg` has an adapter rather than idling the looper once. Then I assert it holds two items and that item 0 ends with "second". Checking the suffix keeps the test independent of how the time prefix is formatted, while still fixing the newest-first order. I am assuming each adapter item is a String; that needs a check.

For `openNewTab`, I extend the existing bridge test rather than build another web activity. I invoke `call` on the `_dsbridge` interface with a URL and a `cb2` stub, then idle the main looper. The next started activity from the web activity should target `ThirdPartyWebActivity` and carry the URL as its data string. Checking the component class name and `getDataString` pins both where the tab opens and what it loads. I don't assert on `cb2`, because the callback form of that method is less clear to me.

The mall test needs a host. I build a plain `FragmentActivity`, add `MallFragment` into `android.R.id.content` with `commitNow`, and idle so the embedded web fragment creates its WebView. I fetch the same `_dsbridge` interface and call `appAuth` with stub `cb3`. The code arrives asynchronously from the server, so I await a last evaluated script matching `cb3("…")` around a 36-character hex-and-dash token. That fits a UUID-shaped code without fixing its value. I wrap the result in `String.valueOf` because it may be null before the first evaluation.

Every test signs in with its own uuid so sessions don't collide. I use `await` wherever a server round trip is involved, so the tests don't depend on timing.